The static helper on CacheNode that produces per-tile noise from an (x, y) pair is called "hashKey", which makes it read like a cache-lookup key. It is really an integer noise function whose result always falls in 0..255, and it feeds the terrain smoothing kernels in Scene and the neighbour averaging in DelegatingCanvas. Anyone reading those smoothing routines is misled about what the nine calls in each one do. Please give the helper a name that says it is terrain noise, and update every caller, with no change to the values it produces.

Today CacheNode.hashKey takes x, y and a third "guard" int. It mixes x + y * 57 with shifts and xors, masks with Integer.MAX_VALUE to drop the sign, then shifts and masks to keep bits 19 to 26. The result is always 0..255. That is a classic lattice noise hash. It has nothing to do with keying a cache, but the name and its home in CacheNode suggest it does. In Scene, smoothedNoiseA, B, C and D each call it nine times, on the four corners, the four sides and the centre of a tile. They combine the results as corners / 16 + sides / 8 + centre / 4. DelegatingCanvas.neighbourAverage uses the same kernel with its own guard constants.

The problem is purely one of reading. When I look at smoothedNoiseB I see a weighted 3x3 smoothing built out of something called a hash key, and I have to open CacheNode to learn it is noise. The doc comment on the method already calls it an integer noise hash. So the name is the one piece out of step. Renaming it to terrainNoise makes every call site explain itself.

I could also move the function into Scene, since most callers live there, or into some terrain helper. DelegatingCanvas also calls it, though, and moving it means changing the class qualifier at every call as well as the name. It also risks breaking whatever else reaches it through CacheNode. Another option is to keep hashKey as a thin delegate beside the new name. That leaves two names for one thing, which is the confusion I want to remove. A straight rename in place is the smallest change that fixes the reading problem. The body, the signature shape and the guard parameter all stay as they are.

The edge cases are about keeping the output bit-for-bit identical. Every guard constant at every call site must carry over unchanged, and so must the argument order. Some calls write 1 + tileX and others tileX + 1. That form is harmless, but I will leave each expression as it is and not tidy them, so a review can see that only the method name moved. The per-group integer division, where the truncation happens per group as the comment in neighbourAverage notes, must also stay exactly as written. I will not touch the method body at all.

Besides the four Scene routines and neighbourAverage, I need a project-wide search for hashKey. There are probably other callers I have not yet confirmed. If something else in the codebase uses a method of the same name on a different class, I must make sure I only rename the CacheNode one. Anything that finds the method by its string name would also break silently, so that search has to cover string literals too.

A test should fix terrainNoise outputs for a handful of (x, y) pairs, including negative and large coordinates. It should check that every result is within 0..255. It should also record smoothedNoiseA through D and neighbourAverage for a few tiles, so a later edit that changes a guard constant or the kernel weights shows up at once. Since each smoothed value sums bounded terms, the test can also assert each result stays non-negative and bounded.